When a download gets removed and the batch-delete setting is on, its rows stay in the database. The delete statement never matches because the placeholder clause and the argument values are built wrong. The stale records should be cleaned up properly.

Inside the `DownloadSettings` branch, the code builds a `whereArgs` array by calling `String.valueOf` on each element of `toDelete`. Those elements look like objects with an id, not raw ids, so each argument becomes the object's `toString()` and never equals a stored id. The clause is built by creating a char array of length `toDelete.size() - 1` and calling `replace("", ...)` on it. An empty search string inserts the replacement between every character and at both ends, so the placeholder count is off, and the null characters stay embedded in the SQL. Replacing `"\0"` gives exactly one replacement per array slot. Passing `getId()` for each element makes the arguments match the column values.

The two `database.delete` calls reuse the same clause and args, so both benefit from this one fix. `toDelete.size() - 1` fails on an empty list, so it probably still needs a check that this branch is only reached with a non-empty list. A test should delete several downloads with the setting enabled and assert that their rows are gone from both tables while the other rows remain. It should also cover a single-element list.